In QuizInteractor.updateAnswer, the local names are hard to follow. The quiz Single is called `single`, and the loop variable over the user's answers is `quizAnswerDomain1`. That name is nearly the same as the method parameter `quizAnswerDomain`, so it is easy to mix the two up when reading or editing the hasAnswer check. The names should make clear which value is which, with no change in behaviour.

Right now updateAnswer builds answersChecker by zipping answerCheckerSingle(), the quiz Single from getQuizSingle(), and getAnswersOnQuestion(mQuizId, mGroupId, questionId). Inside the zip function it loops over userAnswers and sets hasAnswer when an answer has non-null, non-empty text or a non-null, non-empty choice list. The Single sits in a variable named `single`, which says nothing about what it holds. The loop variable `quizAnswerDomain1` differs from the parameter `quizAnswerDomain` by one digit, even though they mean different things: the answer being saved versus each stored answer for the question. A typo there would still compile and would quietly check the wrong object.

I'm only renaming: `single` becomes `quizSingle` and the loop variable becomes `answerForQuestion`. Other options the code invites, such as inlining getQuizSingle() into the zip or rewriting the loop as a stream, would go beyond a pure rename, so I'm leaving them out. The zip order, the condition and the deferred subscription described in the comment all stay the same. Nothing outside this method refers to these locals. Existing tests of updateAnswer should pass unchanged, and no new test is needed.